The image-selection step of the wizard has naming that reads as if it were copied from other code. The three button click handlers call their parameter paramView. The JSON object that holds the saved wizard draft is called jSonAccount, even though it has nothing to do with an account: it holds the tags, location, coordinates, description and image path. Anyone reading the draft-saving code is misled about what it stores. Rename these so the names match their purpose and the usual Android conventions. Nothing should change in behaviour or in what gets saved.

In this activity the camera, photo and pass buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named paramView. None of the three bodies I'm touching use that parameter. The usual Android name is v, so I'll use that for all three to keep them consistent. Because the parameter is never read inside these handlers, the rename cannot change what they do. They still check the SD card state, send the ACTION_GET_CONTENT intent for images, and clear StrImagePath.

The bigger problem is in the draft-saving method. It builds a JSONObject called jSonAccount and puts tag1, tag2, tag3, location, latitude, longitude, txtdesc and imgdesc into it. It then passes the object to SmallDb.getInstance().InsertDb with the "draft" table and the key Content.mUid + "_wizard". The name says "account", but the object is the wizard draft, and the odd capitalisation adds to the noise. I'll call it jsonDraft, which names both the format and the contents. I'm not renaming fields like StrTag1 or StrImagePath, even though their style is also uneven. They are probably used elsewhere in the class or project, and renaming them would widen the change past what was asked.

The variable is local, so renaming it affects only this method. All the put calls and the InsertDb argument have to move to the new name together. The JSON keys, the String.valueOf conversions, the table name, the key and the catch that prints the stack trace all stay exactly as they are. Existing drafts written under these keys will therefore still read back correctly. The comment about putting values one by one so quotes get escaped still applies and stays.

There's no logic to test, but a check could pin down that saving a draft still stores the same eight keys with the same string values under the same key. Any code that reads drafts back should still parse them without changes. It's also worth compiling to confirm no leftover reference to jSonAccount remains.